Code that reads the activity's default value still refers to it as SendVideoActivity.DEFAULT_FLAG. That name is misleading: the value stands for a starting state, not a flag. Every caller should use a name that says what the value means, so readers of the publish and media-picking paths are not confused.

In SendVideoCallback2, case 0 of onSuccess and each branch of onFailure read SendVideoActivity.DEFAULT_FLAG into a local. None of the branches use that local afterwards. The failure branches only call log_w("onFailure") and return false, and success for mode 0 is what closes the screen. The same unused read of the constant shows up in SendVideoCallbacks.onRetry, FilterTaskSupplier and SendVideoCallback. I want the constant called DEFAULT_STATE, so every one of these reads has to switch to the new name in the same step or the build breaks.

Deleting the dead reads could come later. It is not needed for the rename, and it is not clear whether the reads trigger static initialization of SendVideoActivity that something depends on. I still need to check that, so I keep them and only rename.

Behaviour must not change. A test should confirm that a failure in any mode still logs "onFailure", returns false and leaves the form open.